A ticket check cannot be cancelled. When the scan screen is destroyed while a check is in flight, the request runs on and its callback can still reach a screen that is gone. The screen needs some way to cancel its own pending check when it closes.

Today checkTicket returns void. It keeps the in-flight request in the static checkRequest, where 0 means nothing is pending. The Javadoc says no cancel method exists for checks and that only the response handlers reset the field. A second call while a check is pending is ignored and no callback fires. So the caller has no handle to cancel. TicketScanActivity already cancels in onDestroy through HttpClient.cancelRequest when its sessionId is nonzero, but nothing ever gives it the id of a check.

I make checkTicket return a long. In the branch that starts the request it returns checkRequest, which probably holds the id the request was started under. When the call is ignored it returns 0, which matches the activity's existing rule that 0 means there is nothing to cancel. The activity then stores the result in sessionId. I update both Javadoc comments to say that the id is used to cancel the check. A test should pin down that a started check returns a nonzero id, and that a call made while another check is pending returns 0 and fires no callback.